When the app starts several activities at once, such as a back stack opened from a link or a notification, the test host takes in only one started intent per idle step, and in the wrong order. Tests that drive such flows need the whole stack launched, oldest first, so the activity on top is the one the app meant to show.

In the settle loop, AppHost idles the main looper for 100 ms and then calls getNextStartedActivity once. If that returns an intent, it calls launch on it when it has a component, and resets quietSince either way. So when the app fires a stack of startActivity calls in one go, each pass takes only one of them, and they go in the order Robolectric returns them. The comment I am adding states that this order is newest first, so the bottom of the stack is launched last and ends up on top. To fix it, I drain getNextStartedActivity until it returns null, inserting each intent at the front of a list so the list runs oldest first. Then I launch every intent that has a component, still skipping those without one.

quietSince resets once per non-empty batch, and the isIdle branch for the empty case stays as it is. I keep draining in place rather than reaching into the shadow's stored list, because getNextStartedActivity is the public API. A test should open a flow that starts more than one activity at once and check that host.top() is the activity started last. The new audio and in-article ad tests probably depend on this.